SkinManager offers two look-alike lookups: skin colours and drawables are fetched by name with a fallback resource through `getColor2`/`getDrawable2`, next to the plain `getColor`/`getDrawable`. The duplicate names confuse callers. Every skinned view should use one consistent lookup and look exactly the same as before.

In this month view, `onDraw` reads "solarTextColor" and "lunarTextColor" from `SkinManager` on every cell through `getColor2`. The fallbacks are `colorPrimaryText` and `colorSecondaryText`. The call comes before the per-month alpha because `setColor` also resets alpha. The only problem is the name. The "2" suffix hints at a second, different lookup when callers really want the normal skin colour with a fallback. The same pattern appears in the other month and week views, the divider and city header decorations, `Today24HourView`, and several activities.

I am keeping each call's key and fallback resource and only moving to `getColor(String, int)`. That way I change no behaviour and leave the call order alone, so the alpha fading for non-current-month cells still works. I still need to check that `SkinManager` exposes `getColor(String, int)` and `getDrawable(String, int)` with the same fallback behaviour as the "2" versions, and that no caller is left on the old names. A test should check that the fallback colour applies when no skin is loaded, that the skin's colour applies when one is, and that cells outside the current month still draw faded.